The theme list popup no longer builds because the theme material list request now emits Retrofit's `Response<ThemeMaterialList>` instead of a bare `ThemeMaterialList`. It should compile again and still load themes, showing the skeleton while loading and the error panel with retry on failure.

In `ThemeListPop` the load call chains `getThemeMaterialList()` through `bindRxLifeCycle()` and `CreativeThreadTransformer.create()`. Both carry explicit type witnesses of `ThemeMaterialList`. Now that the service wraps its result in `Response`, those witnesses no longer match the stream's element type, so the compose calls fail to type-check. The smallest fix is to change both witnesses to `Response<ThemeMaterialList>` and import `retrofit2.Response`. Lifecycle binding and threading stay as they are.

I could instead add a map that unwraps `body()` before the transformers. That would throw away the HTTP status, which the shared subscriber probably wants in order to tell a failed call from a good one. So I keep the wrapped response flowing through.

The subscriber stays a `CommonSubcriber<ThemeMaterialList>`. I still need to confirm that `CommonSubcriber` actually consumes a `Response<T>` and unwraps it. I also need to check that a non-2xx status or a null body reaches the error callback rather than the success one.

A test should pin down two paths. A successful response should hide the skeleton and show the list. An error response should bring up the error panel, and tapping retry should reload.